The vehicle checks test suite has nothing covering editing an "other advice" that was already added on the routine check. A mechanic can add such advice and then tap its edit button to change the wording. If that flow breaks, the form might open empty, or a duplicate row might appear instead of replacing the old one, and nothing would catch it. I want a test that pins down this round trip end to end.

The existing tests in VehicleChecksJobTest drive the app through AppDriver and OrderNavigator. They sign in, open an order's detail page, and tap through to screens like RoutineCheckActivity, then wait on visible rows with await and rowShowing. None of them goes back into an advice that was already saved. I'll write a new test using the same helpers on order SO202601150010. It opens "常规检查", waits for the "空调滤芯" row, taps "添加其他建议", and in AddOtherAdviceActivity picks the project from the latest ShadowDialog. It then types "建议更换空调滤芯" into suggest_et and confirms. That gives me a real row to edit, rather than one faked into state, so the test exercises the same path a user takes.

Next the test clicks edit_tv inside that row. The first thing to pin down is that AddOtherAdviceActivity reopens with suggest_et prefilled with the existing text, read through AppDriver.text. After changing the text to "建议清洗空调滤芯" and confirming, it waits for the new row. It then asserts the old text's row is gone, which catches the likely failure of edit appending a second entry instead of replacing the first. Other test files stay as they are. Whether the app actually passes the advice back for editing this way still needs a check when the test runs.